In the outline text editor, the slide title and its body paragraphs all start at the same horizontal position, whatever their outline (indent) level. Each deeper level should be drawn further to the right than the level above it, so the outline's hierarchy is visible at a glance, as users expect from an outline view.

The outline view shows a slide's title placeholder followed by its body text, and each body paragraph carries an indent level in its paragraph attributes, set through ParagraphProperties.setIndentLevel. Yet the start of "T", "A" and "B" probably all map to the same x from modelToView, which means the view that lays out outline paragraphs never reads that level. I need to find that view, probably in this package or in the views the editor builds, and derive the left inset from the outline level: the title sits at the base position, level-0 body text one step in, and each further level one step more. Letting the paragraph view compute its own inset from its attributes looks better to me than baking spaces or tabs into the text, because the text model has to stay exactly the slide text ("S0\nS2\nS1" must still come out unchanged).

A test builds a slide with title "T" and body "A\nB", with "B" set to level 1, gives the editor a real size so layout runs, and checks that the x positions at offsets 0, 2 and 4 are strictly increasing. Any per-level step that is strictly positive should pass it.